The media server address is hard-coded as a literal in the news fragment and in many other screens. It cannot be redirected to another server for a run. Images should load from the same configurable base that the API uses, so switching servers means changing one setting.

NewsFragment builds its share-image URL by putting a local server string, set to a fixed address, in front of news.getPhoto(). The same literal is copied into the adapters, the detail fragments, SplashActivity and MainActivity. Api already holds a MEDIA_SERVER constant, but none of these screens reads it. So making Api read its base from a system property would leave every image still pointing at the old host. I am having MEDIA_SERVER come from the eventos.server property, falling back to the current address, and deriving API_SERVER from it. Then I am replacing each local literal, this one included, with Api.MEDIA_SERVER, which is cleaner than adding a per-file lookup.

Concatenation stays as it is. getPhoto is appended with no separator, so the path still has to start with "/". The override value therefore should have no trailing slash. A test should check that with no property set, the image URL is unchanged, and that with eventos.server set, both the image and API bases follow it.